The ad-loading comments in PersonActivity's loadAd carry leftover numbered prefixes ("step2:", "step3:", "step4:"). They start partway through a sequence and no longer match the code. Drop the numbering so the comments read cleanly, and leave behaviour untouched.

In loadAd, three Chinese comments mark the stages: building the AdSlot (code id from the app config's CSJ banner setting, one ad, preload), getting the TTAdNative object, which is created only when mTTAdNative is null and reused otherwise, and calling loadBannerExpressAd. The comments are labelled step2, step3 and step4, but no step1 exists in this method. The numbering probably came from a sample. It implies an order the reader can't check, and it will drift if the code is reordered. Renumbering would keep the same fragility, so I'll keep each comment's text and only remove the "stepN:" prefix.

The same clean-up belongs in PersonLanghuaActivity's full-screen video loading and in the numbered "4." and "5." comments in UserAgreementDialog, so the codebase stays consistent. This touches comments only, so there is no behaviour to test beyond confirming the build still compiles.